The map screen places its back button (mapgoback) and its shop button (gobuybutton) against a literal screen height of 480. The mission markers next to them already use the shared standard screen height in GameResources. If that standard height ever differs from 480, the two buttons end up out of line with the markers and the map background. The same hard-coded height shows up on the description and HUD screens.

The map stage should take all of its vertical placement from the one standard height. Its unclear local names should also be tidied so the scroll and marker code is easier to follow.

Inside MapStage.act, the markers in mis_image and mis_image_small are positioned through SaladTools.getRefY, and each call passes GameResources.getInstance().StandardScreenHeight as the reference height. The mapgoback and gobuybutton buttons go through the same helper, but they pass a literal 480 instead. This happens in two places. One is the per-frame repositioning at the end of act, which offsets the buttons by mx. The other is the initial setup, where the buttons get x = 10 and are added as actors. The two sources agree only while the standard height happens to be 480, and nothing ties them together. My fix is to pass StandardScreenHeight in all four button calls. That way one value drives every vertical conversion on this stage.

One alternative is to turn 480 into a named constant somewhere. That would still leave two sources of truth, and the marker code already shows which one the stage is meant to use. Another is to hand-tune the y values for each resolution, which is worse. Using the existing field keeps the y inputs (420 and 350) and the button heights the same. The only thing that changes is the reference height, so the button layout stays the same for as long as StandardScreenHeight equals 480. I have not checked where StandardScreenHeight gets set. That is worth confirming, because if it gets set after the stage is built, the initial setup positions would use a stale value.

The other stages follow the same pattern, so they change alongside this one. In DiscribeStage, goonbutton and disgoback get the same substitution. In UIHead, headui and upui do too. Those files also have some incidental cleanup. DiscribeStage drops an unused mission-number local, and it now selects the picture by cheange_num instead of PickUpNum - 1; I should confirm those two always agree when change() runs. UIHead replaces boolean comparisons to false with negation and removes redundant assignments. I keep my own edits in this file to its concerns.

While I'm in act, the names need attention. firstX is really the horizontal drag delta for the current frame, scaled by ScreenSizeScaleX, so I rename it to dragDeltaX. The marker block reuses mcx and mchalf for the marker width and half-width, first for the big markers and then again for the small ones. I rename those to markerSize and markerHalf. The constructor's third parameter is called stretch, but I'm renaming it to keepAspectRatio. I still need to check that against the Stage constructor the call passes it to, because a name that states the opposite of the flag's meaning would be worse than leaving it alone. There is also a stray double semicolon after touch_music.play() in a listener, which I remove.

All of these renames are local, so behavior does not change. The fling threshold (absolute delta above 10), the 0.05 acceleration factor, the map_spreedMax scaling, and the clamp of mx at -1248 all stay exactly as they are. The first big marker keeps its special case: it uses a y of -5 and no half-size offset on x, unlike the others. I need to carry that special case over unchanged rather than "fixing" it during the rename.

For testing, the useful check is that with StandardScreenHeight at 480, mapgoback and gobuybutton land at the same y as before, both right after setup and after act runs with any mx. When I set the standard height to some other value, the buttons should move consistently with the markers. A drag with a delta above 10 should still start a fling, and a smaller delta should not.